When changing a corporate merchant's settlement info, entering a credit card number only shows the "结算卡不可为贷记卡" warning. The bank code and bank name are still filled in, so the form can be submitted with a credit card as the settlement card. A credit card should block submission.

When the card BIN lookup in findBankByCardBin comes back, the callback checks cardBIN.isCreditCard(). If it is a credit card, it calls showMessage and then carries on. It sets bankCode and bankName from the BIN anyway, and the comment says this is on purpose. The submit checks therefore see a filled bank and let the credit card through. That defeats the point of the warning.

The smallest fix is to set bankCode and bankName to null in the credit-card branch and return from the apply block. This also clears any values left over from an earlier debit card. Setting bankName fires its change callback, which re-evaluates submitEnabled, so submit should turn off without more wiring. The submit-side checks probably already treat a null bank as invalid, but that needs a look. A test should pin down three things: a credit-card BIN leaves both fields null with submit disabled, a debit BIN still fills them, and a credit card entered after a debit card clears the old values.